Several activity classes still use generated placeholder parameter names such as arg0, arg1, arg2, paramContext and e1 in adapter methods, listeners and catch blocks. These names say nothing about what the values are. I want them renamed to the conventional descriptive names so the callbacks are easier to read, with no change in behaviour.

In ScoreDetailActivity the inner ListAdapter takes a Context named paramContext. Its getItem and getItemId take an int named arg0, and the dialog's cancel button listener receives a View named arg0. None of these names tells the reader what the value is. The same pattern appears across the other activities: onDismiss(DialogInterface arg0), getView(..., View view, ViewGroup arg2), onItemClick(..., View arg1, ...) and catch (Exception e1). I'll use the names Android's own signatures use: context, position, v, dialog, convertView, parent and e.

A parameter rename is purely local. I only need to update the references inside each method body, such as the LayoutInflater.from call, and in FruitMyAddressActivity's getView the cast to SlideView, which now reads convertView. Most of the renamed parameters are never used. Overrides bind by type and not by name, so nothing outside these methods changes. No test applies beyond confirming that the project still compiles.